On the two-wheeler preview details screen, the Agreement consent is recorded as soon as the user's details load, even if they never tick the consent box. They can also press Next and submit without ticking it. Consent should only be saved when the user actually ticks the box, and Next should be blocked with a clear message until they do. Separately, if the annual income field holds anything that isn't a plain whole number, the screen crashes instead of showing the validation error. Missing brand or amount values from the server also appear as the text "null".

Right now the function that fills the screen from the server response ends by calling presenter.saveUserConsent with ConsentKeyEnum.Agreement and the checkbox label, every time. The comment above it says so openly: it doesn't wait for a tap. The consent box's click listener only sets it checked and disables it. The Next handler tracks the analytics event and then goes straight to allValidInputs, so nothing requires the box to be ticked. Taken together, we record an agreement the user may never have given and let them continue anyway.

The fix is to move the saveUserConsent call into the box's setSafeOnClickListener, next to the lines that check and disable it. Tapping then both ticks the box and records consent with its label. I'm not adding a separate listener for checked-state changes, because that would also fire when the code sets isChecked. The tap handler is the one place that reflects a real user action. Since the box is disabled after the first tap, the save should happen once per screen. The populate function re-registers the listener each time it runs, and that seems harmless.

In the Next handler, I'll check binding?.consent?.isChecked != true before validation and show "Please accept the consent to continue" through requireActivity().toast. Comparing against true also covers a null binding and blocks instead of crashing. Validation and presenter.updateOtherDetails only run once the box is ticked. One open point: whether a user who consented on an earlier visit should see the box already ticked. Nothing here pre-ticks it, so they probably have to tap again.

The income check calls toString().toInt() twice. Text like "12.5", "abc" or a number too large for an Int throws NumberFormatException instead of showing the field error. I'll parse once with toIntOrNull and treat null as invalid alongside the empty check. The bounds stay exactly as they are: below minAmount or above maxAmount fails, and the comment's examples still hold (50000 and 2500000 pass, 49999 fails). The loan amount check further up the function still needs a look in case it parses the same way.

The populate code also converts nullable values straight to strings. vehicleBrand.toString() on null gives "null", which lands in tvSpinnerText and in preferredBrand. annualIncome?.toLong().toString() does the same in the income field, and that "null" text then failed the old toInt parse. I'll use safe calls with an empty-string fallback for the brand and both amount fields. Truncating with toLong is unchanged, so 350000.75 still shows as "350000". The comments need updating to refer to the integer check rather than toInt, and to say consent is saved on tap.

Tests should pin down several behaviours. Populating the screen does not call saveUserConsent. Tapping the box calls it once with the label and leaves the box checked and disabled. Pressing Next with the box unticked shows the toast and never calls updateOtherDetails. Income values of "abc", "12.5" and a very large number set the error instead of crashing. The boundary values behave as documented. A response with a null brand or null amounts leaves those fields empty rather than showing "null".